Some test classes end without draining the bus. Robolectric clears the main looper between tests, so a main-thread bus delivery still queued then can stop all later deliveries and make later tests flaky. Every Robolectric test class should end with the same reliable settle step.

Today StartupAndMainMapTest holds a public static letTheBusSettle that idles the main looper fifteen times with a 20 ms sleep between, then idles once more. PoiManagerErrorTest, MapViewManagerTest and CrossCuttingTest borrow it. StoresAndRoutesTest has its own copy that first waits for BusHelper.hasAPICall to go false. PoiDetailTest, ContentsDownloadTest and ArSessionTest do no settling at all after destroying their activities. The borrowed version does not wait for in-flight API calls, so a reply can still arrive after the loop ends and land in a looper that is about to be cleared.

I'll put one settle method in TestSupport, which already owns waitFor and the looper-running wait. It waits for no pending API call, then runs the same idle loop. Each teardown then calls it, and the copy in StartupAndMainMapTest and the one inline in StoresAndRoutesTest go away. The teardowns in PoiDetailTest and ArSessionTest must now declare throws Exception. The doc comment left above open() in StartupAndMainMapTest should probably move too. The real check is that the whole suite passes in any test order.